The Banner model and its sibling model classes use a Moshi field-name annotation written as `g`, whose name is unclear and which probably does not resolve in the Moshi library the project builds against. These models should use Moshi's standard `@Json` so JSON keys such as "Action" and "Id" keep mapping to their fields.

Right now Banner imports `com.squareup.moshi.g` and marks each field with `@g(name = ...)` to bind the keys "Action", "Id", "LandscapeUrl", "PhoneUrl", "PortraitUrl" and "Types". I cannot tell what `g` is meant to be. Moshi's public annotation for naming fields is `Json`, so I am switching the import and every use to `@Json` and keeping each name exactly as it is. I could drop the annotations in Banner, since its field names happen to match the keys. I am keeping them because other models depend on real renames, such as "podcast" mapping to `podcastVisible` and "limit" to `showLimit`. Keeping the explicit names also keeps the mapping uniform.

The same replacement goes through the other model classes. I still need to search the project for leftover references to `g`. That includes fully qualified ones like the one on `enabled` in LoginTooltip, which an import swap will not catch. A test should deserialize a sample Banner JSON and check that every field is filled in. It should also confirm that `Types` stays null when the key is missing, as the field comment says.